The ContactGroup DAO base class currently declares two handlers that take unrelated node types and return untyped results, so it cannot be used as a suspending DAO. It should expose the table's two operations: deleting every stored group, and listing the groups not marked deleted. Both should be callable as suspending calls with correctly typed results.

Today VisitorBase extends IdResolver<ContactGroup> but declares handleCall(CallNode) and handleExpression(ContactGroupContinuation), each returning Object, and its comment leaves each subclass to decide what the result means. Nothing in these signatures ties them to the ContactGroup table. Because the class is written in Java, a suspending call has to take the form of a method that accepts a Continuation as its last parameter and returns Object. So I keep the Object return type and the method names. I make handleCall take a Continuation<? super Unit> for "delete all groups", and handleExpression take a Continuation<? super List<ContactGroup>> for "groups not marked deleted". That needs imports of List, Unit and Continuation.

I could rename the methods, but their callers and implementers probably depend on these names, and renaming them would be a broader change. The Kotlin repository beside this class is moving to the same suspend-and-typed-result style. Any subclasses and the generated implementation still need a look, because they must now override the new signatures. A test should check that deleting clears the table and that the listing leaves out rows marked deleted.